The performance info slide sets its title and content text through unclear helper calls (`j.g.a.e.a.G` and `j.g.a.e.a.J`). This makes the fragment hard to read and maintain. The text setup should go through readable, named helpers, like the other screens being cleaned up alongside it. The slide table should also be reachable from outside the class.

Right now `PerformanceInfoSlide` picks `slides[argIndex]`, loads the icon with Glide, and fills the views with two cryptic calls. `j.g.a.e.a.G` takes the title view and a `LocalizedString`. `j.g.a.e.a.J` takes the content view and the string from `TextResources.getString(slideData.content)`. From the usage, G probably sets localized text and J probably renders the string as HTML, but that is inference. I'll route both through `ViewHelper.setLocalizedText` and `ViewHelper.setHtmlText`. `CloseConnectionDialog` is moving to `ViewHelper.setLocalizedText` at the same time, so the app ends up with one helper and not scattered unclear call sites. I still need to check that `ViewHelper`'s bodies match the old behaviour, especially HTML parsing for the content string.

I'm also dropping `private` from the companion's `slides` array, so other code can reach it. The indexing rule stays as documented: 0 is the warning and 1 is the instruction. A test should check that each index binds the expected title and that the content keeps its formatting.